The recipient details screen attaches its presenter but never releases it. Recipient-loading calls can still deliver results to a finished activity after the screen closes. Separately, deselecting one recipient after "select all" updates the label but leaves the screen thinking everything is still selected. Both should behave correctly.

RecipientDetailsActivity calls presenter.onAttach(this) but nothing ever tears that down. The presenter keeps a view reference and runs calls like loadRecipients through call(...), which probably tracks subscriptions in its disposables. When the activity is destroyed, pending work can still call view?.showRecipients on a dead activity, and the activity leaks. I'm adding onDetach to the presenter interface. The implementation clears disposables and nulls view. Clearing rather than disposing keeps the composite reusable if it gets reattached. The activity overrides onDestroy to call onDetach before super.onDestroy(). It checks this::presenter.isInitialized first, because the lateinit presenter may never be set if onCreate bails out early.

In the deselect path, when a recipient is removed and updateLabel is false, the code calls setSelectAllLabel(false) but leaves allSelectedFlag as it was. Later select-all toggling then probably acts on stale state. I'll reset allSelectedFlag to 0 there. Tests should cover two things: destroying the activity stops showRecipients from being called, and deselecting one recipient after select-all lets the next select-all select everything again.